In the private camera add master, picking a camera model that can be added enables Continue, but nothing checks what Continue leads to. The step after the model should be choosing a tariff plan for that model, and that list should come from the backend. The master's test should follow Continue through to this screen and confirm the model's plans ("Week", "Month") are listed in order.

The existing test, AddPrivateCameraTest, opens the master, waits for the backend's camera models, and checks the centred model's name, the "1 из 2" counter and that buttonContinue is enabled. Its coverage stops there. Pressing Continue should put the master on the tariff plan step. The master activity's showScreen needs a branch for CHOICE_TARIFF_PLAN_SCREEN that builds ChoiceTariffPlanFragment. With no type argument, that fragment uses the add-master view model, so a tap on a plan picks it and moves on. Wiring the screen and view models belongs in other files. In this test I extend the existing scenario rather than write a new one, because the plans depend on the model the carousel has centred.

The carousel is still settling after the model loads. I let it finish by sleeping briefly and idling the main looper for the same 300 ms before clicking Continue. Plans arrive asynchronously, so I reuse idleUntil and wait until tariffPlanList has more than one child. After that I read titleTariffPlan from each child and assert the list is exactly "Week", "Month". This pins down both the content and the order coming from the backend routes. The list is looked up lazily through a lambda because it exists only after the fragment is shown. The class doc gets a short note that Continue leads to the model's tariff plans.